Across the news list holders and analytics helpers, article doc types are compared against bare integers: 8, 9, 10, 12 and 13. A reader has to know from comments or memory that 8 means live, 9 video, 10 short video, 12 short news and 13 long news. The comments and the numbers can drift apart, and a typo in a number would compile silently. Every doc-type check should read by its meaning, from one shared definition of the doc types. Behaviour must not change: the same types must take the same branches as today.

In SuperNewsHolder, getDoc_type() is checked against literals in several places. The edit click picks an editor route: 10 gives the short-video editor, 12 the moments publish page and 13 the long-news publish page. The highlight code reads getContent() for type 12 and getList_title() for everything else. The info line leaves out the timeline for type 8. The reject-reason edit link is shown only when the item can be edited and its type is not 10. The other holders repeat the same numbers. The live-flip and live card holders check type 8 for inline playback and types 10 or 9 for the single-video player. The follow and text-image holders check type 8 for live badges. NewsItemAnalyUtils and RecommendNewsImageTextHolder check types 12 and 10 for uuid reporting.

The real problem is that the meaning of each value lives only in comments. The comments often restate the number and not the concept. A shared set of named constants, used everywhere, fixes this at the source. I'll put it in a type package under cn.com.jalvimex.biz.core.model, next to ArticleBean, with LIVE, VIDEO, SHORT_VIDEO, SHORT_NEWS and LONG_NEWS. I'm choosing plain int constants over a Java enum. getDoc_type() returns a primitive that is compared with == and !=, so an enum would force conversion at every call site and change the model's deserialization. Static final ints inline at compile time, so the bytecode comparisons stay identical. An androidx @IntDef annotation could later add lint checking, but the constants alone are enough for now.

The main risk is mapping a number to the wrong name. So I'll check each replacement against the comments nearby. The short-video editor route and the C61 analytics branch go with 10. The moments page goes with 12. The long-news publish page goes with 13. The live badge goes with 8. The comparison operators must stay exactly as they are, including the negated != checks for timeline and reject reason. Only the right-hand side changes. Each touched file needs the new import, and there are probably further literal comparisons in other files that I should search for and convert the same way. Once code uses the names, the comments that explain "doc type 10" could be updated, but that is cosmetic.

A small unit test should pin each constant to its wire value: LIVE is 8, VIDEO 9, SHORT_VIDEO 10, SHORT_NEWS 12 and LONG_NEWS 13. A later edit to the constants would then fail loudly instead of silently rerouting. If there are holder tests, they should confirm that a type-12 item still takes highlights from content, and that a type-10 rejected item still gets no edit link.